The UI tests simulate a user's tap in two different ways. The goods tests reopen ButterKnife's shared click guard before each tap, because a test can end while that guard is still closed. The index tab tests do not. Their first tap can therefore be silently swallowed, depending on which test ran before, and the test then fails for reasons unrelated to the screen under test. I want one tap behaviour for every test in the suite, so that any test can tap a view (or a labelled button) without worrying about earlier tests.

Today IndexTabsTest has its own private tap(IndexActivity, int). It looks up the view by id, calls performClick, and idles the main looper. Its comment already names the catch: ButterKnife's click debouncing is shared by all views, and the next tap gets through only once the posted reopening has run. The goods package has a second helper, Views.tap(View). It does the same click and idle, but first uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The index version never does that. Because the field is static, it lives across tests in the same process. If a test ends before the guard's reopening post runs, the next test's first performClick is dropped. The index tests are exposed to this; the goods tests are not.

Patching the index helper to copy the reflection would leave two copies that can drift apart again. So I move a single tap into the shared test base, ShopTest, which every test class here extends. It reopens the guard, clicks, and idles the main looper. IndexTabsTest then drops its private helper, along with its shadowOf and Looper imports, and calls tap(index.findViewById(...)) directly. Views loses its tap, its reflection import and its looper imports, and keeps only the view-finding helpers. The goods tests drop their static import of Views.tap and pick up the inherited one. KillTest also needs a way to tap a visible label such as 限时秒杀 instead of a view, because it now reaches the flash-sale screen from the launcher rather than by starting ZestActivity directly. A text-based variant belongs in the same shared place, so that it gets the same guard reset and idling. Other test classes that used either helper will probably need the same import cleanup, and I still need to check them.

On edge cases: the reflection has to fail loudly, with an AssertionError wrapping the ReflectiveOperationException. A renamed or moved field in a ButterKnife upgrade must not quietly turn every tap back into a possible no-op. The looper idle still has to follow each click. The cart test taps lay_lg and then bar_lc in sequence, so the second tap depends on the first tap's posts having run. The text-based tap also has to find exactly the intended view. A missing label should fail the test rather than tap nothing.

For verification, the existing index tab tests should pass no matter which test class ran before them. That includes the logged-out mine tab opening LoginActivity, and the expired session clearing userId after its toast. Tapping twice in one test should register both taps.